Several names in the contact list adapter are misleading, and that makes the code harder to follow. The backing copy of the contact list is named after "conversations". The filter field carries a misspelled "company" name copied from the company adapter. The avatar helper is named like a setter even though it only returns a drawable resource id. Its parameter claims to be a "last index" when it is really the full phone number. I want these names to describe what they actually hold and do. Behaviour must stay exactly the same. This is a readability cleanup, matching similar renames elsewhere in the app.

ContactListAdapter keeps two lists. contactList is the list the adapter displays, and a second list serves as the unfiltered source that the custom ContactListFilter reads from. setNewData clears that second list and refills it. getFilter creates the filter from it lazily. The filter's performFiltering returns it whole when the constraint is null or empty. The trouble is that the second list is called copyConversationList, and the filter field is comapanyListFilter. Both names look inherited from the company adapter or a conversation screen, and the "comapany" spelling is a typo. A reader skimming getFilter could reasonably think it filters companies or conversations.

The avatar helper has the same problem. setAvatar(String phoneLastIndex) does not set anything. It parses the last character of the string into an int index, catches any parse failure with printStackTrace, and then maps that index to a drawable id, which getView passes to getDrawable. Its argument is the whole phone number from contactVo.getPhone(), not an index. So I am renaming it to getAvatarId(String phone) and updating the one call in getView. The fields become copyContactList and contactListFilter.

I am choosing straight renames over anything structural. I could merge the two adapters' shared filter logic, or compute the avatar index differently. Either would change behaviour or widen the scope, and the goal here is only readability. The edge cases stay exactly as they are. An empty phone string still throws inside substring and is caught, and index stays 0. A non-digit last character still falls back the same way. The null check in setNewData remains, even though the constructor always creates the list.

The same cleanup applies to CompanyArrayAdapter. It has an identical copyConversationList and comapanyListFilter pair, which become copyCompanyList and companyListFilter. A few other files get small local renames in the same pass. All of these fields and methods are private, so nothing outside each class should need updating, though a project-wide search for the old names is still worth doing. No new test is really required. The key point is that filtering still behaves the same: an empty constraint returns the full list after setNewData, and a contact's avatar still depends on the last digit of their phone number.